Several version checks in this Activity and its sibling fragments compare Build.VERSION.SDK_INT against bare numbers like 11, and some callback parameters have meaningless names. This makes the code harder to read and trips lint. The checks should state their API level by name and parameters should be readable, with no change in behaviour.

The WebView setup in this activity calls setDisplayZoomControls(false) only when SDK_INT is at least 11. The number is correct, but it gives no hint which Android release it means. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the condition, including the boundary at exactly 11, stays identical. The refresh button's onClick takes a parameter named arg0, which tells the reader nothing. Renaming it to v matches the usual View.OnClickListener convention. Nothing in the body uses it, so the rename is harmless.

This is part of a wider cleanup. The fragments get the same treatment, with KITKAT replacing 19. They also lose their no-op getArguments() calls and use Context.CLIPBOARD_SERVICE statically. I'm not adding any new helpers, because named constants already exist. There's no behaviour to test beyond confirming the project still builds. At most I'd check zoom controls stay hidden on API 11 and above.